When the address chooser hands back a chosen address, or an empty one after the chosen address is deleted, it does so by a broadcast that any installed app can receive. The result should reach only this app, and the screens waiting for the "updateChooseAddr" result must keep working.

Today AddrChooseActivity sends its result as an implicit broadcast with the action "updateChooseAddr" and an "entity" extra holding an AddrChooseBus. It does this in two places. One is when a row is picked, just before finish(). The other is when the deleted address is the one currently chosen: it clears mChooseEntity and sends an empty AddrChooseBus back. Neither intent is limited to a package, so the address data goes out to every receiver on the device that listens for that action.

The smallest fix is to scope both intents to getPackageName() and leave the action and the extra alone, so the receivers in this app stay as they are. Switching to setResult or a local bus would mean touching every caller, and the comment already says the broadcast route is deliberate. I still need to check that each receiver for "updateChooseAddr" lives in this app's package; a receiver in another process of the same app is fine. A test should open the chooser, pick an address and then delete the chosen one. It should assert that both broadcasts name this package and still carry "entity".